The one-button alert sheet's message passes `softWrap = true` to PDSText. That is PDSText's behaviour anyway, so the argument adds noise and suggests wrapping needs opting into. Drop it so the call reads like other PDSText uses, with message wrapping and layout unchanged.

In DugAlertOneButtonContent the message is rendered with PDSText using `model.message.orEmpty()`, top padding of `PDSGlobal.space600`, Large size, SemiBold weight, NeutralHigh colour, `FontStyle.Normal`, and an explicit `softWrap = true`. As far as I understand PDSText, its inner Text keeps Compose's default `softWrap = true`. If so, the explicit argument changes nothing, but it makes readers think wrapping is opt-in here. I should confirm that default in PDSText before removing the argument, because if PDSText sets its own default to false, long messages would collapse to one line.

The fix is to delete the argument and leave a short comment by the call saying that PDSText wraps at soft line breaks. That keeps the intent visible without repeating the default. All the other styling arguments stay as they are. A null message still composes empty text with the padding, so the sheet's shape does not change. A screenshot or layout test with a long message should show that it still wraps onto several lines.